When a user picks a date template in the multiple-select date panel, the choice goes out as an ordinary input change rather than as a date input, so the output panels don't treat it as the new date. The same happens with the compare-range chart panel's date actions. The date panel should also reload its dates when the user moves forward, and should report whether it is ready based on whether its dates have been processed.

Today the combo-box handler in MultipleSelectDatePanel wraps the selected IdentifiedItem in a DataKey and calls inputChanged. That is the generic path, so the output panels probably can't tell a new date template from any other input. I'll switch this call to changeDateInput. CompareChartRangePanel gets the same treatment: its compare-dialog and checkbox actions currently call fireValuesChanged with a TypedValues, and they should call changeDateInput too. Where changeDateInput is defined and how the output panels consume it is in other files. I still need to check that it really reaches the output panels and that listeners of the old paths don't depend on these events.

The panel also needs to take part in page navigation. I'll add commit, which just calls refresh so the dates reload when the user goes forward. I'll add isReady, which returns isProcessed, so the page only counts as ready once the dates have loaded. I should check that calling refresh inside commit doesn't reset processed in a way that breaks a readiness check made right afterwards.

A test should pin down three things. Picking a combo item must produce a date-input change carrying the selected key. isReady must follow isProcessed. commit must trigger a refresh.